Several Robolectric test classes (ReportTest, InternTest, RecruitTest, MineTest, AddressBookChatTest, MessageBoardTest) each keep their own private copies of the same small list and view helpers. These read a row's text, collect one column of a list, tap a row and read a view's text. The copies have already drifted in signatures and in how they wait after a tap. The tests should instead use one shared set of these helpers, so a fix to tapping or reading rows applies everywhere.

In ReportTest, cell builds a row through the adapter and reads a TextView's text. tap performs an item click on that built row and then idles the main looper for 500 milliseconds, so the delayed click fires. column gathers cell for every position up to count(list). The other test classes have near-identical versions. Some take ListView instead of AdapterView, and RecruitTest calls idle(500) in its tap. The project already has a shared Ui test helper class with await, awaitToast and follow, so that is the natural home. I will give Ui text (for a View and for an Activity), row, cell, column and tap, all typed on AdapterView<?> so ListView callers still fit. The tap Javadoc will record why the 500 ms idle is there.

ReportTest then statically imports cell, column and tap from Ui and drops its private copies and the now-unused Duration import. One subtle point: the old column here looped to count(list), while the shared one loops to list.getAdapter().getCount(). Since ReportTest's count returns the adapter count whenever an adapter exists, the results match for its lists. Classes that count footers separately, such as InternTest, only use cell, tap and text, so the difference doesn't touch them. The existing tests act as the check that behaviour hasn't changed.